A freshly built TElKMIPDeriveKeyResponse, whether from the no-argument constructor or the one taking result status, reason and data, has no template attribute. Calling clear, Destroy or saveToNode on it then relies on that attribute existing. Both constructors should yield a response that is ready to use.

Right now both constructors of TElKMIPDeriveKeyResponse leave FTemplateAttribute null. The doc comment even admits that clear, Destroy and saveToNode depend on the field being set some other way. So a caller who builds a response and then clears, frees or serializes it without first assigning a template attribute probably hits a null dereference. The simplest fix is to create an empty TElKMIPTemplateAttribute in each constructor, matching what those methods expect. I'd rather do that than add null checks in each consumer, because the comment makes clear the field is meant to always be present. I'm updating the comment to describe the new guarantee.

The second constructor calls super first, so I assign the field after that call. I should still check whether anything in the superclass constructor or in loading from data reads or replaces FTemplateAttribute. I also need to check whether a setter or loader frees the old instance before assigning a new one, or whether it would now leak the empty one. A test should construct through each constructor and then call clear, saveToNode and Destroy without setting the attribute, and expect no failure.